The shape-shadow class in com.tf.drawing is named FillFormat2. It says nothing about what it holds and reads like a second fill format. Give it a name that says it is the base shadow format, and update every caller, including the VML shape parser's handling of "shadowok".

The class holds a shape's shadow: offsets, scales, perspective, origin and a shadow type, and the effect-list ShadowFormat extends it. The name FillFormat2 hides that and sits next to FillFormat, which is easy to confuse with it. In the VML parser, when the attribute map contains "shadowok", the code takes shape.getOuterShadowFormat(). If that format is not null and not constant, it calls setShadowed with the boolean. The variable is called fillFormat2 there, which reads as if the code touched fill.

I am doing a straight rename with no change in behaviour. A thin subclass or alias would leave two names for one concept. In this file I change the import and rename the local to shadowFormat. The null and isConstant guard stays exactly as it is. Every other user has to move too: CommentStore, SlideRenderer, the vml2 ShadowFormat reader, DrawingUtils, the ShadowFormat subclass, and probably the return type of getOuterShadowFormat. Since behaviour does not change, the important checks are that everything compiles and that the existing shadow parsing tests still pass. A test should confirm that "shadowok" still sets shadowed on a non-constant format and leaves a constant format alone.